In ListaServicosShoppingAdapter, the section-count and section-item methods name the current service `i`, which reads like a loop index. They also park results in throwaway locals, including a redundant Object cast. Clean these up so the adapter reads clearly for whoever maintains it next, with no behaviour change.

Right now getItemCountForSection fetches the ServicoShopping for the section into a variable called `i`. It then stores the size of getListaContatosServico() in `tamanho` before returning it. getItemForSection does the same with `i`, casts the list element to Object into `contato`, and returns that. The cast is redundant because the method already returns Object. The single-letter name is misleading, since `i` conventionally means an index and here it holds a service. The intermediate variables add nothing.

I'll rename `i` to `servico` and return the expressions directly. I'm keeping the `this.` qualifier in getItemForSection and leaving the other methods untouched, so the change stays narrowly a readability fix. Behaviour stays identical, including any exceptions for an out-of-range section or item, so existing adapter behaviour is what a test should confirm. Nothing else needs to change.